The parent main screen cannot be reached by route path the way the staff main screen is, so other modules cannot open it without a direct class reference. Its bottom tab strip also does not seem tied to the pager, so tapping tabs fails to switch pages.

In the parent MainActivity, the SmartTabLayout is configured inside an apply block. There, the unqualified findViewById resolves to the tab layout's own View.findViewById, which only searches the tab strip and its descendants. The view_pager is not inside the tab strip, so the lookup probably returns null, and setViewPager never gets the real pager. That would explain tabs that neither follow swipes nor switch pages when tapped. Qualifying the call with this@MainActivity makes it search the activity's layout instead. I could hoist the pager into a local val, as the staff screen does, but the qualifier is the smallest fix that keeps the block as it is.

For navigation, I am adding an ARouter @Route with the path "/parent/main", alongside the staff screen's "/teacher/main", so that login code can route by path. Callers that build this route still need a check. A test should log in as a parent, tap the "课程" tab and confirm the pager moves to index 1. It should also confirm that the route path resolves to this activity.